The read-through getters on NorrevoPrefs carry an unexplained "2" suffix (getLong2, getInt2, getBoolean2, getString2), which makes call sites such as CometClient's socket-token lookup awkward and unclear. Callers want them as plain getLong, getInt, getBoolean and getString, with the same behaviour.

Today each of the four "2" getters returns getPrefs().getX(key, defaultValue). It reads preferences directly and bypasses memCache, so after a plain put it can disagree with the cached getters, as the class comment warns. The suffix tells a reader nothing about that. I am giving them plain names and keeping the bodies exactly as they are. I am also rewording the comment so it talks about "plain getters" and no longer about a "2" suffix. I could have left the old names as deprecated wrappers, but that would leave two spellings for the same call. Instead I am updating every caller. CometClient's fallback read of "key_norrevo_socket_token" is one of them, and the remaining call sites probably need the same treatment.

The main risk is a name clash. I still need to check that the class has no existing getLong, getInt, getBoolean or getString with the same (String, default) signature, for example among the cached getters. A clash would fail to compile. A test should write each type through the matching put method and read it back through the renamed getter. It should also check that an absent key returns the supplied default.